The account protocol test for the "no server" case is slow and unreliable. It picks a port it believes is free, points the app's server setting at it, sends a real config request, and then sleeps and pumps the main looper until something comes back. It also checks very little: only that the failure carries a non-null message. I want a quick, deterministic test of how transport errors reach the screens. It should check the exact JSON the callback receives for a timeout, and it should check that a server error passes its HTTP status through as the result code.

Right now `noServerGivesFailureWithResult` opens a `ServerSocket` on port 0, reads the port number, and closes the socket. It then sets `AppConfig.SERVER_PROPERTY` to a loopback URL on that port and calls `RequestFactory.getInstance().requestConfig`. After that it loops up to 200 times, sleeping 50 ms each pass and idling the main looper through `Shadows`, until the callback fires. The test depends on real sockets, wall-clock waiting and the shared singleton. It also sets a system property and never clears it. The port can be taken by something else between close and connect. And the only assertions are the tag, a `ResultCode` of -1 and a non-null `Result`, so a wrong or empty message would still pass.

The failure path the screens see is the Volley error listener that turns a `VolleyError` into result JSON. The network round trip adds nothing to what I want to check. So I'll build that listener directly around a fresh `RequestFactory` with the callback and tag, and feed it errors I construct myself. That makes the test synchronous, with no property, socket or looper. It also lets me cover error kinds a dead port can't produce on demand. I could keep the real request and just shorten the wait, but it would stay timing-dependent and still only exercise one error type. This means the factory needs a constructor the test can call and a listener type the test can reach. Whether those already exist in that form still needs a look.

There are two cases. First, a `TimeoutError` should give `ResultCode` -1 and the exact text "网络连接超时！", with the same tag handed back. Second, a `ServerError` wrapping a `NetworkResponse` with status 503 and an empty body should report 503 as `ResultCode`. That pins the rule that a real HTTP status is passed through rather than collapsed to -1. The empty body and null headers check that the listener copes with a bare response. The success callback should record nothing, so only the failure callback can fill `got`.

With the real request gone, the `Looper`, `Shadows`, `ServerSocket` and `assertNotNull` imports drop out. The Volley `NetworkResponse`, `ServerError` and `TimeoutError` classes come in. The class comment should talk about a transport error rather than "no server". The test should also be renamed to match what it now covers, and it no longer needs to declare `throws Exception`.